LiveCardsRequest in the request2 package no longer builds. It casts the built request to LiveCardsRequestData from com.zentezo.liveflow.models.network.request, but the request type it should use is the one in com.zentezo.liveflow.models.request. The scene needs to compile and fill in the right request object, so the live cards list can be fetched again.

Right now doScene in LiveCardsRequest casts model.buildRequest() to LiveCardsRequestData, brought in from the network.request package. It then sets tabId, page and performanceId from title, type and icon. The sibling scenes FlowRequest, FlowRanksRequest and UserDoingThingsRequest are moving off their *RequestData types from that package onto the types in com.zentezo.liveflow.models.request. FlowRepository now imports the request2 scenes from com.zentezo.liveflow.models.request2 and uses NetScene. So this class has to follow the same move.

The target type is also called LiveCardsRequest, the same simple name as this scene. An import would clash, so I use the fully qualified name in the declaration and the cast, as ParcelProductsRequest already does, and I drop the old import. It is probably worth checking that the new type declares tabId, page and performanceId with matching types. A test should check that after doScene those three fields on the built request hold the values of title, type and icon.